The order details screen needs to keep working now that order cancellation has moved into its own bottom-sheet overlay with a separate presenter. OrderDetailsPresenter probably takes a much smaller set of dependencies now: screen, navigator, a clipboard helper, the order repository, the deeplink navigator and an event organizer. It no longer takes an error handler, load-state flow, closer or cancel-sheet route builder. The factory that builds it still wires the old set and reads the repository from the old singleton component. It has to build the presenter with the new set, or the screen cannot be created.

Today OrderDetailsScreenFactory.create pulls the order repository from component.singletonComponent.orderRepositoryProvider. From the activity component it takes the deeplink navigator, ApiErrorHandler, Closer, CancelOrderSheetRoute.Builder and ClipboardHelper. It makes a fresh LoadStateFlow, and it gets an EventOrganizer by calling create() through a typed null EventOrganizer.Factory reference. All ten values go into the presenter. Cancellation no longer runs through that route builder. The activity component's bindings 150 and 151 now produce the cancel-sheet overlay factory and its presenter factory, and that presenter takes the repository and an error reporter itself. So the error handling and cancel wiring probably left OrderDetailsPresenter, and the factory's arguments no longer match its constructor.

I'll read the repository from component.appComponent.orderRepository, the same source the cancel presenter factory uses, so both screens share one repository. The clipboard helper now comes from activityComponent.r33Provider, whose name is unclear; I still need to confirm it really provides ClipboardHelper. For the event organizer I'll call EventOrganizer.Companion.current() rather than go through a null factory reference. That call reads the device's time zone when the presenter is made. A zone change while the screen is open won't be picked up, which I think is acceptable for showing order dates. The argument order changes too, with clipboardHelper placed right after navigator, so I must match the constructor exactly. Any parameters of the same type would make a silent swap easy to miss.

Nothing else in this file needs to change beyond dropping the now-unused cancel-route import, adding the Navigator import and changing the class comment's singleton component to the app component. A test should check that the factory builds a presenter with the app-scoped repository, the activity's deeplink navigator and the clipboard helper in their correct slots. It should also check that the event organizer reflects the zone current at creation.